The storeData overload that accepts a progress dialog, entity ID, fdk, comment flag and feed icon silently drops all of them. When the data is saved, the completion callback gets nulls and defaults, so the dialog and icon cannot be handled. Callers whose context is not a StoreDataListener never hear back at all. Those extra values should reach the callback intact, and such callers should be able to get notified.

Right now this overload builds an InsertDB from only the JSON, context and module, then executes it. The dialog, entityID, fdk, isComment and feed_icon arguments are never used. InsertDB already has fields for them, and its post-execute step hands those fields to StoreDataListener.onPostExecute. Because nothing sets them, the callback sees null and false. The only callback path is also a check that the context implements StoreDataListener, so a fragment, adapter or other caller whose context does not implement it gets no notification.

I'll keep the existing constructor and assign the fields on the task before execute(), rather than adding yet another constructor. I'll also give the overload a StoreDataListener parameter and use it only in an else branch after the context check. That way a context that is already a listener keeps its current behaviour and is not called twice. A null listener simply means no callback. The signature changes, so every caller of this overload needs a look and probably an extra argument, null where nothing new is wanted. A test should check three things: the callback receives exactly the values that were passed in, a non-listener context with a listener is notified once, and a listener context with a listener is called once, through the context.